Several maybe-style operators in app.ui, MaybeLiftOperator among them, take their upstream as a local Source2 type. They should accept RxJava's standard MaybeSource. That way they work with ordinary RxJava sources directly and match the rest of the codebase moving off the home-grown source types.

MaybeLiftOperator currently takes a Source2<T> plus a MaybeOperator and hands the source to AbstractMaybe's constructor. It is a thin wrapper, so the fix is to change its parameter type to io.reactivex.MaybeSource<T> and import it. The same switch is happening across the package. SourceProvider3, IsEmptySingle, MaybeHide and FlatMapPublisher move to MaybeSource, and SingleElementSource now extends Single. I could have kept Source2 as an adapter or alias over MaybeSource, but that would leave two parallel abstractions. Replacing it outright is cleaner.

The constructor passes the source straight to super(source), so AbstractMaybe's constructor and field probably need to accept MaybeSource too. That still needs a check, along with any remaining callers that pass a Source2. A test should build MaybeLiftOperator from a plain RxJava Maybe and check that subscribing routes values, completion and errors through the operator.